The shared thread pools in ThreadPoolUtils create ordinary non-daemon worker threads with default names. Idle workers can keep the JVM alive after everything else has finished, and they are hard to pick out in thread dumps. The workers should be daemon threads with a recognizable name.

Both getInstance and getSignleThreadPoolInstance build their executors through Executors with the default thread factory. The fixed pool is sized to the larger of 2 and the processor count. Default-factory threads are non-daemon and get generic pool names. These pools are lazily created singletons that are never shut down, so their idle workers outlive their work and can stop the JVM from exiting, for example in a plain unit test run. They also show up anonymously when debugging.

I'll pass a single private thread factory to both executors. It names each thread "app-pool" and marks it as a daemon. Calling shutdown from a lifecycle hook is the alternative, but there is no obvious owner for these singletons. The trade-off is that daemon threads are killed on exit, so queued work may not finish. Every thread in both pools gets the same name, which makes them easy to spot but not to tell apart. A test should check that a task submitted to either pool runs on a daemon thread named "app-pool".